The base ViewModel that holds subscriptions refers to RxJava through unreadable short names such as b.a.c.b_2 and methods like a and m_. Neither the project nor readers can work with these names. It should use the real RxJava types and calls, and keep behaving as it does today.

Right now BaseViewModel keeps one holder of type b.a.c.b_2. The register method takes a b.a.c.c_2 and passes it to the holder's a method, and onCleared calls m_ on the holder. Going by how other classes use these names, b_2 is probably RxJava's CompositeDisposable, c_2 is Disposable, a is add, and m_ is dispose. It is unclear where the short names come from, so I will switch to io.reactivex.disposables.CompositeDisposable and Disposable and call add and dispose.

I am only changing names here. Behaviour has to stay the same: each ViewModel gets one holder, and everything registered stays in it until onCleared. Subclasses such as TemplateViewModel call register with the result of subscribe, and that result must now have the type Disposable. So their rewrite has to land together with this one. A test should check that a disposable passed to register is disposed once onCleared runs.